The artwork upload code in the collection artworks fragment uses unclear local names. The bottom sheet view is called view1, and the upload method has a capitalised ObjectName parameter. Rename them to descriptive, conventionally cased names so the code reads clearly and matches the naming cleanup going on in the other fragments. Behaviour must not change.

In showUploadArtwork, the view inflated from R.layout.upload_artwork is held in a local named view1. That name says nothing, and it sits right next to the method's own view parameter, which makes the two easy to mix up. uploadArtwork takes a parameter spelled ObjectName, with a capital letter like a type, unlike the path, presignedUrl and fileName parameters beside it. I'll rename view1 to sheetView and ObjectName to objectName. This matches the cleanup in DisplaysFragment, ArtistDetailsFragment and DeviceDetailsFragment, where names like displays_appbar, a, tmp and intervalT are being replaced.

These are only local renames, so every use inside each method has to follow. For sheetView that means the findViewById for select_artwork and the setContentView call. For objectName it means any reference in the rest of the uploadArtwork body, which I still need to check. Callers pass arguments by position, so they need no change. No test should observe a difference. A build plus opening the upload sheet and picking an artwork is enough to confirm nothing moved.